When a share link is built without a source value, the URL still carries a "source" parameter with no usable value. When no source is supplied, the link should carry no "source" parameter at all, so that shared links stay clean and downstream tracking is not misled.

In ShareHelper, the share URL is built on one of two paths. If the share bean has a target URL, it is parsed into a Uri.Builder. Otherwise a builder is started from APIManager's scheme and router host. Both paths then unconditionally call appendQueryParameter("source", paramsDynamic). When paramsDynamic is null, Android's Uri.Builder appends the key anyway, so the link ends up with a literal "source=null" entry. Whatever reads the shared link probably sees that as a real source with the value "null".

I'll guard both appends with a null check on paramsDynamic and leave the builder setup and the toString call as they are. Only null gets skipped: an empty string still produces "source=". If blank values should also be dropped, TextUtils.isEmpty would fit better, but I'll keep the change to the null case. A test should build a URL with paramsDynamic null on each branch and confirm there is no "source" key, then with a value and confirm it appears once.